When a center's details or its map location fail to display, the error is silently discarded, so nobody can tell why views stay at their defaults or the map is empty. A center with no type also gets no marker. Failures should be logged, and an untyped center should still show a default pin.

Both catch blocks in this fragment call e.getMessage() and ignore the result, so any exception vanishes. In the view-building path, that leaves the remaining views in their inflated default state with no trace. In the map callback, a failure is just as invisible. I'll log each failure with Log.e under the "p24" tag, passing the exception itself so the stack trace is kept. Each log call gets a message that says which step failed. The catch-all behaviour stays as it is; this is about visibility, not about changing control flow.

In the map callback, the switch runs directly on center.getCenter_type(). If that value is null, switching on it throws before moveCamera and addMarker are reached. The exception is then swallowed, so the map shows no camera move and no pin. Wrapping it in String.valueOf turns a null into "null". That falls through to the default branch, which keeps the default marker with no title, and the camera move and marker placement still happen. This probably also tolerates a type value that is not declared as a String, but the getter's declared type still needs a look. A test should check three things: a null center type still places a marker at the center's position, types "2" and "3" still get their hospital and clinic icons, and a forced exception is logged rather than dropped.